The chat data loader still calls the account listener's old account-info request method. The listener is being renamed in a wider naming cleanup of the chat screen, so this call must follow the new name. Otherwise the build breaks and public account info stops loading when a chat opens.

Today the loader may first fill `activity.extraValue` with the ad code from the last known location and log it. It then calls `accountListener.requestAccountInfo` with the public id, the current user id, `extraParams`, `sourceId`, `ChatRequestType.REQUEST_PUBLIC_ACCOUNT_INFO`, `source`, `extraValue` and the activity. The listener method is becoming `loadAccountLayout`, probably because what comes back feeds the account's layout info. The rest of the chat code is getting similar renames: menu click tracking, debounce helpers and the location requester.

I only switch the method name. The arguments and their order stay exactly as they are, so behaviour should not change. I could keep the old name as a delegating alias, but two names for one call would undo the point of the cleanup. I still need to find any other callers of `requestAccountInfo` and update them too. A test should confirm that opening a chat issues one account request of type `REQUEST_PUBLIC_ACCOUNT_INFO`. When the location service has a location, that request should carry its ad code.